In Klondike, two tap-handling problems need fixing. First, when a tap lands on nothing, such as an empty foundation, the previous touch is left in place and can be treated as the current one. Second, in Vegas mode, tapping the empty deck still redeals the waste even when Vegas rules forbid it. That happens on every draw-1 game, and on draw-3 once two passes are used. Taps should follow the Vegas limits.

Right now the hit-test method assigns t only when its scan finds a card. For an empty foundation it returns without assigning t at all, so t still holds whatever the last tap produced, and processTap can act on a stale touch. The simplest fix is to reset t to a NON_ELEMENT TouchEvent with a placeholder card string and -1 indices before the scan starts. Then every early return leaves a defined "touched nothing" value. That is better than adding an assignment at each return path, which is easy to miss. I'll also update the empty-foundation comment to say it returns with t still NON_ELEMENT.

In processTap, the DECK_EMPTY branch moves the waste back to the deck no matter the settings. I'll guard it so that, when KlondikeGame.settings.isVegas is set, no redeal happens if state.maxWasteSize is 1, or if it is 3 and state.passes is at least 2. The doc comment says a deck tap draws or redeals whatever t1 was, so I'll update it to say redeals follow the Vegas limits. Ideally both places would share one helper, but that needs a look at touchDeck first. I also need to check where passes is incremented, so "twice on draw-3" really counts correctly. Tests should cover:
- a Vegas draw-1 empty-deck tap, which leaves the waste alone
- a Vegas draw-3 tap, which redeals at passes 0 and 1 but not at 2
- a non-Vegas tap, which always redeals
- an empty-foundation tap, which yields NON_ELEMENT